After stopDashboard is called, calling AnalyticsDashboard.initialize(true) again does not bring back automatic dashboard updates. The data stays frozen at its last value. Stopping and then reinitializing should restart the periodic updates, so the dashboard can be turned off and on within one process.

stopDashboard cancels dashboardScope and then clears isDashboardEnabled. A cancelled CoroutineScope never starts new launches. So when initialize(true) later calls startDashboardUpdates, the launch on that dead scope does nothing, with no error, and lastUpdateTime never moves again. The cause is that the scope is made only once, when the object is built. I could skip the cancel in stopDashboard and rely on the isDashboardEnabled flag, but cancelling is what wakes a loop that is sitting in delay.

I would rather keep the cancel. In the enabled branch of initialize, before startDashboardUpdates, I replace dashboardScope with a new Dispatchers.Default + SupervisorJob scope whenever it is no longer active. This needs dashboardScope to be a var and kotlinx.coroutines.isActive to be imported, which I still need to check. On a first initialize the scope is still active and is kept. I also update the comment in stopDashboard. DashboardManager and InsightsManager have the same cancel-forever pattern, so they get the same fix. The test should call stopDashboard, then initialize(true), and then wait until lastUpdateTime reaches at least the time taken just before initialize.